In uploadImageProcessor2, the local BufferedImage variable is called resizeImage, which is also the simple name of the helper class in seltaRa.image. Because the local hides the class, the short-side branch has to call the helper by its fully qualified name, and it carries a comment explaining why. That is confusing to read and easy to break. I want the local to have a name that no longer clashes, so the helper can be called by its simple name like anywhere else. The two sibling upload processors should get the same treatment, so all three stay consistent.

Today the method reads the upload into bufferedImage and declares a local BufferedImage named resizeImage, starting as null. When the short side is above the threshold, it builds resizeImage at the new size, draws the source into it with bilinear interpolation and writes it as JPEG. Otherwise the else branch writes seltaRa.image.resizeImage.opaque(bufferedImage) and then assigns bufferedImage to resizeImage. The fully qualified call is needed only because the local variable shadows the class of the same name, and the comment in that branch says as much.

The fix is to rename the local, not to rename the class or add an import alias. Java has no alias syntax, and renaming the class would touch every caller. I'm going with resizedImage. It describes the value better, since it holds the result of a resize. It also stops clashing with the class name, so the else branch can call resizeImage.opaque directly and the explanatory comment can go. The Graphics2D local resizeGraphics doesn't clash with anything, so it keeps its name.

Every use of the variable has to move together: the declaration, the two BufferedImage constructions, the two createGraphics calls, the two ImageIO.write calls and the final assignment in the short-side branch. If one is missed, that reference becomes a class name and the code won't compile, which makes the rename easy to check. I should still look for any later read of the variable in this method. The sibling processors, uploadImageProcessor and uploadImageProcessor3, have the same pattern. They also draw their thumbnails from the variable, so their thumbnail drawImage calls and the comment saying the variable must be set on every path need the new name too.

Behavior should not change at all: the same sizes, the same JPEG output and the same opaque conversion on the short-side path. A test should write an image from each branch, one above the threshold in landscape, one in portrait and one below it. It should check that the output exists with the expected dimensions and that the below-threshold output matches what opaque produces. For the two siblings, it should also check that the thumbnail is still generated on the short-side path.